The NoFall checks have two problems. The first flag a player triggers never produces a staff alert, because the alert cooldown starts counting at that same moment. Per-player tracking data is also kept after players disconnect. That data grows without limit on busy servers and can carry over if the player rejoins. The first violation should alert staff, and per-player state should be cleared when a player leaves.

In NoFallB's flag method, lastflag.putIfAbsent seeds a new player's entry with System.currentTimeMillis(). The cooldown test right after it then computes a difference of about zero, which is below 100L, so the first alert is swallowed. A player who flags only once never reaches staff. If I seed the entry with 0L instead, the absolute difference is huge, the first flag passes the compareLongs check, and after that the existing put of the current time restores the normal throttling. I prefer this to restructuring the check because it keeps the 100 ms window unchanged. NoFallA and NoFallC have the same pattern (NoFallC uses 150), so they need the same fix.

The second problem is that streak, lastOnGround, lastLastOnGround and lastflag are keyed by Player and never pruned. I'll add a PlayerQuitEvent handler in the listener that removes the player from all four maps. A and C get equivalent handlers for their own maps. A test should check two things: the very first flag alerts, and a second flag within 100 ms does not. It should also check that all maps are empty for a player after quit.